Inline templates that define only exit code, with no method-entry hook, need to work. Today the hotspot timing tests only cover a template that has both entry and exit methods. A template with just a normal-exit method should be inlined at the target's normal return. Its exit code should run there, and nothing should run at entry. Users should be able to attach exit-only instrumentation without writing an empty entry method. This also needs a regression test that pins the behaviour down.

The existing test builds an anonymous InlineTemplateBase for the Timing template inside templateCodeIsInlinedAtEntryReturnAndThrow. Its getTemplateValue hands each template parameter the ordinal of the method type it belongs to. The test then checks that calling Target.twice records "enter0" and "exit1" on a normal return, and "enter0" and "exit2" when it throws. The case I care about is a template that has only a normalMethodExit method. The instrumenter probably assumes an entry method exists, and it needs checking that the inlining path handles the missing entry without failing or emitting stray code. That fix lives in the instrumentation code, not in this test file.

For the test, I add a nested ExitTiming template. Its single static exit(int id) method is annotated with normalMethodExit and records "exit" with the id. I'd rather not copy the anonymous subclass, so I pull it into a private static helper, ordinals(Class<?> template). The helper returns an InlineTemplateBase for any template class, with the same getTemplateValue and an empty addTemplateArgs. The existing test then calls ordinals(Timing.class), and its assertions are left as they are.

At the end of the same test I clear records and define Target again with ordinals(ExitTiming.class). Calling twice(3) must still return 6, and records must equal exactly ["exit1"]. The single element shows that no entry code ran. The "1" shows the parameter got the normalMethodExit ordinal, the same value the Timing template produces at a normal return. I only check the normal-return path, because ExitTiming declares no exception-exit method.